Collaborators of the prediction selection bottom sheet cannot reach the state they need. The error collector and the option click listener have to flip the sheet's hideable flag and dismiss its dialog. The new match-event prediction sheet must read the selected team and bind prediction data from outside the base class. Today the dialog, the behavior, the selection flags, the bound data and the default index are all private or protected. The behavior is also typed loosely, so Java callers cannot use it cleanly. These helpers need proper access so they can work through the normal public API.

Right now PredictionSelectionSheet keeps its BottomSheetDialog in a private lateinit named dialog. bottomSheetBehavior is a private BottomSheetBehavior<*>. The home/away/draw flags, predictionData, getSelectedTeamType and bindData are protected, and DEFAULT_INDEX is private in the companion. onCreateDialog builds the dialog, initialises the behavior with -1 and returns the dialog directly. The outside helpers cannot compile against this. The Kotlin error collector needs sheet.bottomSheetBehavior and sheet.sheetDialog. The Java click listener reads predictionSelectionSheet.bottomSheetBehavior as a BottomSheetBehavior<View>. The new fragment calls getSelectedTeamType in its own refreshContent.

I'll rename the dialog field to sheetDialog and make it public. The old name dialog clashes in meaning with DialogFragment's own dialog property, and callers should see an unambiguous name. The behavior becomes a @JvmField BottomSheetBehavior<View>? so Java reads it as a plain field with a concrete type and can call setHideable. The Kotlin side can then use isHideable instead of the unclear K member. The selection flags get @JvmField for the same Java field access. predictionData, getSelectedTeamType, bindData and DEFAULT_INDEX just drop their restrictive modifiers.

I also want subclasses to be able to swap what onCreateDialog returns. So the return goes through an open createDialog() that defaults to sheetDialog. Initialising the behavior stays in onCreateDialog, so an override cannot skip it. An override that returns a different dialog would leave sheetDialog pointing at the unused one, which I'll keep in mind. A test should check two things. A domain error sets the behavior to hideable and dismisses sheetDialog. Picking an option sets hideable to false, and refreshContent still runs when the behavior is null.